The auto-scrolling pager misbehaves around touch and start-up. If a touch gesture is cancelled instead of released, for example when a parent takes over a scroll, auto-scrolling stays paused for good. Starting auto-scroll before the scroller is set up crashes. Auto-scroll should resume reliably after any touch and start safely at any time.

Today `startAutoScroll` reads `scroller.duration` directly. Because `scroller` is a lateinit property, calling it before the scroller is assigned throws. In the touch handler, ACTION_DOWN sets `pausedByTouch` and stops scrolling, but only ACTION_UP calls `startAutoScroll`. A cancelled gesture never delivers ACTION_UP, so the pager stays stopped. `pausedByTouch` is also never cleared, which leaves the flag stale for later events.

I guard the delay with `::scroller.isInitialized` and use zero extra delay when the scroller is missing, so the rest of the scheduling stays as it is. I treat ACTION_CANCEL the same as ACTION_UP and clear `pausedByTouch` when resuming. `stopAutoScroll` also resets `pendingStart`, which probably stops a deferred start from reviving scrolling after an explicit stop; I still need to check where that flag is consumed. Tests should cover down-then-cancel resuming the scroll, and calling `startAutoScroll` before the scroller exists not throwing.